Converting mod queries to V5 queries breaks in two cases. A query result definition with no referenced query name makes the lookup run on a null name. A sort-by data item that is reused gets a second bound model identifier. The conversion should skip the missing reference cleanly and give each sort-by item exactly one identifier.

In the loop over query result definitions, I take getRefQueryProperty() and pass it straight to getModQueryByName. The comment already says that a definition whose name matches no mod query is skipped. A definition with no name at all should get the same treatment, but right now a null name still goes into the lookup, and that lookup probably does not expect null. I could make getModQueryByName tolerate null, but it may have other callers I haven't checked. So I guard at this call site and set refModQUery to null. The existing null check then skips the definition.

In the sort handling, getOrCreateV5DataItem hands back an existing item when sortItemName, built as the data item name plus "_sortby_" plus the metadata name, is already present. Each pass still calls addChild, so a reused item piles up duplicate bound identifiers. I add the identifier only when getNumberChildren() is zero. Tests should cover a result definition with a null reference and two sorts that produce the same sort item name, and check that the item ends up with exactly one child.